The Iceberg view endpoints ignore our per-request headers. A client can send the as-of timestamp header or the S3 access-key and secret-key override headers, and table requests honour them, but creating, replacing, dropping or loading a view goes ahead as if those headers were never sent. So a view cannot be read as of an earlier moment, and view operations cannot use caller-supplied storage credentials. View requests should honour these headers the same way table requests do. Requests without them should behave as they do now, and catalog, namespace and view names in the path should keep decoding the same way.

Right now each handler in IcebergViewResource decodes its path segments through CatalogUtils. The prefix is decoded as CatalogObjectType.ICEBERG_CATALOG, the namespace goes through decodeIcebergNamespace, and the view name is decoded as ICEBERG_TABLE_OR_VIEW. The handler then calls the matching restIceberg* method on the client built from the SecurityContext. Nothing in these handlers reads the request headers. That is the whole gap: the as-of and S3 override headers never get past the resource layer, so the client cannot act on them for views.

On the table and transaction side, headers are turned into an IcebergOptions record through IcebergOptions.createIcebergOptions(HttpHeaders). It parses the as-of header into epoch milliseconds and maps the two override headers onto the "access-key" and "secret-key" file system properties. I want views to go through that same factory rather than read headers themselves, so both endpoints read them the same way. The record's own doc says an as-of request may only read. Whether that is enforced when the client receives the options still needs a look.

So createView, replaceView, dropView and loadView each gain an @Context HttpHeaders parameter and pass the built options as a new last argument to restIcebergCreateView, restIcebergReplaceView, restIcebergDropView and restIcebergLoadView. Those client signatures have to grow the extra parameter, and every implementation of the client interface must follow. renameView, viewExists and listViews keep their current client calls without options. I am not changing those client methods, and whether they should honour the headers is a separate question.

The same handlers also move off CatalogUtils and CatalogObjectType onto CatalogObjectNameValidation. The catalog name uses VALIDATION_CATALOG.decodeString, the view name uses VALIDATION_OBJECT.decodeString, and the namespace uses the static decodeIcebergNamespace. The table and transaction resources already decode this way, and it lets me drop the CatalogObjectType import here. I need to confirm that VALIDATION_CATALOG and VALIDATION_OBJECT apply the same rules the old ICEBERG_CATALOG and ICEBERG_TABLE_OR_VIEW types did, so existing encoded names still resolve.

On edge cases: when none of the headers are present, the factory yields an empty timestamp and an empty override map, which should match IcebergOptions.DEFAULT. A request without headers should then behave exactly as before. A malformed as-of value fails during parsing in the factory, probably with a CatalogBadRequestException. Because the options are built as an argument after decoding and client creation, that failure surfaces before the client call runs. If only one override header is sent, the map carries only that key. Whether a half pair is accepted is left to the file system, as the factory's comment says.

Tests should pin down several things. loadView with an as-of header returns metadata rewound to that moment. createView, replaceView and dropView with an as-of header are refused, if that is where the read-only rule lives. The override headers reach the file system as the two properties. A bad timestamp gives a bad-request reply. Requests with no extra headers return the same responses as today. A test with percent-encoded catalog and view names should show they still decode as before.